The guide update dialog collects its view model's state for the whole fragment lifetime, even while the app is in the background or after the dialog's view is gone. A Success or Error arriving then still calls finish and touches views. Collection should only happen while the dialog is visible and interactive, so finishing and progress updates happen at a valid time.

Right now bindViewModel launches a collector on the fragment's lifecycleScope. That scope is tied to the fragment, not its view, and it does not pause when the fragment stops. So updateProgress can run against a destroyed binding. finish(true) or finish(false) can also run while the fragment is stopped, which probably means a dismiss or result post fires after state is saved. The fix is to scope collection to viewLifecycleOwner and wrap it in repeatOnLifecycle. That cancels collection when the lifecycle drops below the target state and restarts it when the lifecycle returns.

I'm picking RESUMED rather than STARTED. finish is what dismisses the dialog, and I want that to happen only when the dialog is fully in front. Because uiState is probably a StateFlow, a Success or Error emitted while paused is not lost. On resume, the collector gets the latest value and finishes then. This needs confirming, since a plain SharedFlow would drop it. A test should background the dialog mid-update, let the view model reach Success, and check that the dialog finishes with true only after resume.